When the city list request fails (a non-200 status or an exception), the city search screen still reports success, so a failed fetch looks the same as a server that has no cities, and the rest of the screen carries on as if the list had loaded. A failure should only close the progress dialog, with no toast, and leave the city label unchanged. Separately, keyword cell searches clear and refill the list the adapter shows from a background thread, so the adapter can read the list while it is half filled.

Right now CityQueryTask's GETCITY branch parses the body only on status 200. The else branch and the catch block each build a message string and discard it, and control falls through to the shared "data read" message with what 1. So the handler cannot tell a failed fetch from a successful empty one. I want both failure paths to send what 4 on activity.timeoutHandler and then return early, so that what 1 is never posted for them. The handler's what 4 case probably only dismisses the progress dialog, but I still need to confirm that. I won't add a toast. The test expects none and expects the label to stay "选择城市".

The GETCELL branch clears activity.cellList and has AppInitializer.loadCellsByKeyword fill it on the worker thread. That is the list the adapter reads. Instead, I'll load into a local list and post a Runnable to timeoutHandler that clears cellList and calls addAll. The what 1 message is sent afterwards to the same handler, so it should be processed after that Runnable, and the adapter is notified only after the swap. CellQueryTask has the same pattern and needs the same fix. SectionAdapter.notifyDataSetChanged should also call super, so that its own observers refresh.

The tests need to pin down two things. First, with the city list removed from the served data, the dialog closes, no toast appears, and the label is unchanged. Second, after a query's answer is in, the adapter's row count does not change until the main looper runs the posted work.